The generic two-value holder used across the codebase is called ObjectPair, and the name is a poor fit. Every call site should use the renamed pair type instead, including the carousel view-id mapping, with behaviour left unchanged.

CarouselViewFactory builds two lists of pairs. Each pair holds an Integer position key and an id from View.generateViewId. PairMaps.toMap then turns each list into a position-to-id map, one for containers and one for widgets. The pairs are constructed as ObjectPair, and a comment also names ObjectPair. Other places use the same type in the same way: BooleanMapper returns a flag/payload pair, and DefaultImageProcessor carries a bitmap plus a Boolean "temporary" marker. So this is a project-wide rename of the pair type to SimplePair.

The change is mechanical. I switch both constructor calls and the comment so the comment does not name a type that no longer exists. Argument order (key, then viewId) stays the same, so PairMaps.toMap should produce identical maps. PairMaps itself, and any other users of the old name, still need a look so that no stale reference breaks the build. A test should check that the resulting maps still hold a distinct generated id for each position key.